In PurchaseLogger.logPurchaseSuccess, the AppsFlyer event map is called `par`, while the EventLogger map just below it is called `params`. Readers have to work out which map goes to which tracker. The map should have a name that says it is the AppsFlyer payload, with no change in behaviour.

Today logPurchaseSuccess fills a HashMap named `par` with REVENUE, CURRENCY and CHANNEL (the platform passed to the constructor) and sends it to AppsFlyerLib.getInstance().trackEvent under "gift_purchase". Right after that it builds a second map, `params`, with "priceValue" and other keys for EventLogger. The comment already says the same revenue goes out twice under different keys. With two maps named `par` and `params` in one method, it is easy to edit the wrong one. I'll rename `par` to appsFlyerParams and update its three assignments and the trackEvent argument.

I'm leaving `params` alone. Renaming it too would touch more lines for little gain, since the new name alone makes the two maps clearly different. This is a local-variable rename, so the keys, values and event name stay exactly as they are and no caller changes. No new test is needed. If there is an existing check on the AppsFlyer payload keys, it should still pass unchanged.